On a page's reviews list, a section whose contents change in place (for example after the viewer posts or edits their own review, or when a section's footer switches to loading) is not redrawn. The list keeps showing stale rows until something else refreshes it. Each section's in-place changes should appear right away.

ReviewsListAdapter is a SectionedListAdapter that lays out each section's header, items and footer. Today it calls notifyDataSetChanged only when its whole set of sections changes, as clearSections does after it resets `sections` to an empty list. When a single section mutates its own state, nothing tells the adapter, so the ListView keeps its old rows. The sections already describe a change-listener hook, ReviewsListBaseSection$SectionChangedListener. The simplest fix is for the adapter to implement it and call notifyDataSetChanged from onSectionChanged. That is cheaper than having every caller that changes a section also hold the adapter and refresh it by hand.

The adapter also has to be registered as the listener on each section it is given, probably where sections are set. Each section probably needs to be detached, or ignored, once clearSections replaces it. I still need to check whether the sections or ReviewsListAdapterProvider already do that wiring. Redrawing everything is coarse, but sections are few. A test should show that a section's in-place change makes the adapter notify its observers.